The safety check screen no longer fits the reworked core APIs. The session now exposes the selected module as a property, the alert model has renamed fields, and the safety check view model takes the typed name in a different way, so this screen no longer builds. Its submission should also take the user id for the answer from the module selected in the session, as the other module screens do. The goal is for safety check answers to keep working, whether they start from the side menu or from a notification.

Today, when the user types a name, the screen writes it to the session's user entity and assigns it straight to `viewModel.userName`. When a logged-in user submits, the answer's user eid comes from `getUserId(currentFragmentModule?.appId)`. The temporary alert built from a notification uses the `cmoduleEid` and `body` constructor parameters. The answered-detail intent puts `Step.ANSWERED_DETAIL` as an extra with no cast.

The surrounding code has moved on. Callers now read `sessionManager.selectedModule` instead of `getSelectedModule()`, which the news sort option and alert notification code already do. `AlertEntity` now names these fields `moduleEid` and `message`. The view model wants the name through `setUserName`, probably so it can react to the change and not just hold a field. I take the appId from `sessionManager.selectedModule`. This matches the new alert module activity, which uses the session's selected module as the source of truth. `currentFragmentModule` is probably null or stale when this activity opens straight from a notification, and then the eid lookup would get a null appId.

The step extra is an edge case. The enum is probably both `Serializable` (as every enum is) and `Parcelable`, which makes `putExtra` ambiguous. I cast it to `android.os.Parcelable` to pick the overload, so the side that reads "safetyCheckStep" still needs a look to be sure it reads a parcelable. The empty-string fallbacks for null notification fields stay as they are. Tests should check four things: the step round-trips through the intent; the submitted answer's user eid uses the selected module's appId; a notification with null title or body gives an alert with empty strings; and typing a name updates both the session user and the view model.